The promotion info slot's name row uses a generic slot class name, `NameLabel`, for its "name" label. Other components in the same package also define generic slot helpers. These names can collide or be confusing. The label should refer unambiguously to the promotion-specific slot class, and its rendering should stay the same.

Inside `PromotionInfoSlot`, the second row is built from two `xText` nodes. The first is grey, 28rpx, with a 130rpx width style. Its default slot is `withSlotCtx(NameLabel)`. The second shows `UserNameText(userInfo)`. `NameLabel` is a very generic identifier. Related files are also moving generic slot classes to component-prefixed names, such as `OperateSlot` to `RealNameTopupOperateSlot` and `CancelTextSlot` to `OperateCancelTextSlot`. So the label object this file uses is probably being renamed to `PromotionNameLabel` where it is declared, and this call site has to follow.

Only the reference changes. Props, the patch flag 8 and the dynamic "style" list stay as they are, so output should be identical. I still need to check that the renamed declaration exists and that no other references to `NameLabel` remain. Another component may have its own `NameLabel`, and I must not break that one. A compile is the main check. A render test of the promotion slot should pin that the label text and 130rpx width are unchanged.